RegexUtil's pattern cache can hand back the wrong compiled pattern: for example, asking for regex "a" with flags 12 and then regex "a1" with flags 2 returns the first pattern for both. Every distinct regex and flags pair should get its own correctly compiled pattern.

Right now getPattern builds its cache key as regex + flags. Both parts are plain text joined with nothing between them, and flags prints as a decimal number. So a regex ending in digits can collide with a shorter regex that has a longer flags value: "a" with 12 and "a1" with 2 both become "a12". Whichever pair is cached first is then returned for the other, which means the wrong pattern, the wrong flags, or both.

I'm keeping the map as Map<String, Pattern> and just making the key unambiguous: flags, then a colon, then the regex. A decimal int, even a negative one, never contains a colon. That makes the first colon a clean boundary, however many colons the regex itself has. A composite key object would also work, but it is more code for the same result. The Javadoc describing the key format has to change with it, for example "\\d+" with flags 2 becomes "2:\\d+". Anything else that reads patternCache keys directly still needs a look. A test should call getPattern("a", 12) and getPattern("a1", 2) and check that each result's pattern() and flags() match what was requested, and that a repeated identical call still returns the same cached instance.